Every DAO implementation (ClientCuratorQueryImpl, PhaseDaoImpl, LevelDaoImpl, BidDaoImpl and others) repeats the same suspend insert and update boilerplate. Each is a coroutine-executed transaction wrapped around an adapter call. Writing this by hand in every class invites drift and makes fixes error-prone. These suspend insert and update paths should share one implementation, and their behaviour should stay exactly as it is today.

Right now ClientCuratorQueryImpl.insert and update each build an anonymous Callable and pass it to CoroutinesRoom.execute with the in-transaction flag set to true. Inside, the Callable calls beginTransaction and either insertAndReturnId on __insertionAdapterOfClientCurator or handle on __updateAdapterOfClientCurator. It then calls setTransactionSuccessful and finally endTransaction. The same block is copied almost verbatim into PhaseDaoImpl, LevelDaoImpl, BidDaoImpl, ChecklistDaoImpl, IntervalMetaDaoImpl, SkillFieldDao_Impl and probably more. The copies already differ in small ways: some declare throws Exception, and some store the id in a primitive long while others use Long.

I'll have each method call static helpers on ProtocolDaoImpl, named suspendInsert and suspendUpdate. Each helper takes the database, the adapter, the entity and the continuation. That matches how the DAOs already reach for shared code, and it avoids adding a base class that would touch each DAO's inheritance. The helpers must be generic over the entity type. They must still return the boxed Long id and Unit.INSTANCE. They must also keep the same commit and rollback ordering, so that an exception from the adapter still ends the transaction without marking it successful. Tests should check that an insert returns the new row id and that an update persists. They should also check that a failing adapter call leaves no committed changes.